The privacy dialog state classes compare fields and build their text through short, unclear helpers such as vd.k.a and w5.a0_2.a. A reader cannot see what these helpers do. PrivateDnsDialogState should use the standard Kotlin runtime calls and plain string concatenation, matching the other privacy screen classes.

PrivateDnsDialogState's equals compares hint and initialValue through vd.k.a. Its toString hands five pieces to w5.a0_2.a to build "PrivateDnsDialogState(hint=..., initialValue=...)". Going by how the sibling classes are being moved over, vd.k.a is probably the null-tolerant equality check from kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual. The helper w5.a0_2.a appears to join its arguments in order, so writing the concatenation out directly makes the result clear at a glance. InfoDialogState, PopUpOrNameAction and the compose lambdas move to the same Intrinsics, Function1 and Unit names, so this class should follow them rather than keep a local alias.

The behaviour has to stay the same. Null fields must still compare equal to null, which areEqual handles. Concatenation prints "null" for null fields, and I assume the old helper did the same, but that still needs a check. A test should check that equals holds for equal and null fields, fails when either field differs, and that toString gives the exact format.